The race-joining bridge stashes the match id, mode, race name and sport type in shared static fields whose names misstate them: token, address, nickname, city. Readers of the race-result submission and track naming code can't tell what these values hold. They should carry names that match their contents, with behaviour unchanged.

Right now `joinRace` puts the page's values into fields whose names say something else. The race name goes into `Constant.nickName` and the sport type into `Constant.joinCity`. The match id goes into `AppConfig.CACHED_TOKEN`, the mode into `CACHED_ADDRESS`, and the race name again into `CACHED_NICKNAME`. `MapDetailsActivity` then reads `CACHED_TOKEN` to decide whether a race result is pending, and it reads `CACHED_NICKNAME` for the upload name. Its own comments describe a non-empty cached "token" only as meaning an update is pending. The names hide the flow, and fields like `CACHED_NAME`, `CACHED_CITY` and `CACHED_AVATAR` sit beside them in `AppConfig`, so the meaning is easy to confuse.

I'll rename the fields in `AppConfig` and `Constant` to `CACHED_MATCH_ID`, `CACHED_MODE`, `CACHED_RACE_NAME`, `raceName` and `sportType`, and keep them as empty-string statics. I won't swap them for a new holder object, which would change the lifecycle. Every reader has to follow, including `MapDetailsActivity` and the test teardowns that reset them. Behaviour must stay the same: the result is submitted once, then the match id and mode are cleared, and the race name is cleared once it has been used for the upload name. The existing join and race-submission tests, renamed, should still pass.